The avatar generation use case no longer builds against the current data, upload, analytics and preferences layers. Those layers have been renamed and reorganised, and this use case still refers to the old packages, classes, parameter names and model fields. The use case needs to target the current APIs and keep working exactly as before. It must upload the collage, save the last selected gender, start generation, drop the used purchase from the cache, record the ongoing or failed diffusion, and log the start event. Until then, avatar creation is blocked.

Today the use case takes its input from `input.creationParams`. It uploads the collage through `uploadFile` with `contentType`, `mediaType = ImageMediaType` and `storageTarget`. It casts the repository to `AvatarRepositoryImpl` and calls `connectivityMonitor.checkConnection()`. It writes preferences with `putString` and starts generation via `alletecDataSource.startAlletec`. It reads `prefs.cachedPurchases` as a property and logs through `commonAnalytics.tracker` with `session.id` and `analyticsValue`. It builds `OngoingObmeTia` with `waitTimeResult`, `time`, `isReuastedModel` and `contentTitle`, reads `contentId`/`contentTitle` from the params, and calls `refreshStyles(force = true)`. Several imports come from short packages whose purpose is unclear, such as `mj`, `qn`, `w9` and `ym`. None of these names match the reorganised layers any more. The sibling `SaveImageRequest` already needs the same upload rename, so the same upload change has to land here too.

The cause is a pure API drift, so the fix is to follow the new names rather than change behaviour. Here is the mapping I plan to use:
- Imports move to `diffusion.DiffusionStatus`, `upload.FeatureKind`/`JpegSizer`, `app.dispatchers.AppDispatchers` and `logging.LoggerHolder`.
- The upload takes `mimeType`, `sizer` and `featureKind`, still with `ALLETEC_COLLAGE`.
- The input comes from `creationInput`, and the style comes from `styleId`/`styleName`.
- The repository is now `StylesRepository`, with `networkChecker.ensureConnected()` and `dataSource.createAlletec`.
- Preferences are written with `setString`.
- `TrainModel` now takes `imageUrls` and `name`. It probably wants an `ArrayList`, so I wrap the mapped URLs.
- Analytics goes through `analytics`, `sessionData.sessionId` and `.key`.
- The style refresh becomes `refreshStyles(forceCacheRefresh = true)`.

`ReuseCreation` is still matched by name and `CreationInput` remains the sealed input, so the `when` branches stay as they are.

I could avoid the cast by pushing the monitor, prefs and data source behind the repository interface. The existing comment says the concrete repository is needed because those members are used directly, though. Reshaping that boundary is a bigger change than this migration, so I keep the cast, just against the new type. I also reject compatibility shims for the old names, since that would only keep dead vocabulary alive.

Ordering matters and must not move:
- The gender is stored before the request, so a failed attempt still updates it.
- The cached-purchase removal and the `addDiffusion` call happen only after `createAlletec` returns. If that call throws, the purchase stays cached and is sent again next time.
- The failure branch still records an entry with id "error" and `DiffusionStatus.FAILED`, now using the new field names.

For the cached-purchase bookkeeping I rely on `getCachedPurchases()` returning `StylePurchaseInfo` elements. The diffusion store now declares that type, where it previously returned strings. Removing a `StylePurchaseInfo` from a string set would silently do nothing, so I should check that the `prefs` object here is that store. If so, removal now actually matches. The serialisation still uses a `TypeToken` for `Set<StylePurchaseInfo>` and the store's `gson`, so reads and writes agree.

A test should pin down several things:
- The collage upload uses the png mime type and the `ALLETEC_COLLAGE` feature kind.
- The last selected gender is written even when starting fails.
- On success, the used purchase disappears from the cached set while other purchases remain.
- An ongoing entry appears with the returned alletec id, `PROGRESS`, the style id and name, and `reuseModel` true only for `ReuseCreation`.
- On failure, the purchase stays cached and the "error" entry has `FAILED`.
- The start event carries the session id, the source and paid-type keys, and the "new_photos" or "used_photos" flow.